In the age confirmation screen, the state that holds the privacy-policy text's layout has a meaningless name, `lineC`, and is declared with `var` even though it is never reassigned. The same is true of the per-line `path` in the dashed-underline drawing. The screen's code should name these for what they hold and declare them read-only, so it is easier to read and the IDE stops flagging them. Behaviour must not change.

In `AgeScreenContent`, a remembered `mutableStateOf<TextLayoutResult?>` holds the privacy-policy text's layout. `onTextLayout` fills it in. The `drawBehind` modifier then loops over `lineCount` and draws a dashed line under each laid-out line. The state is named `lineC`, which says nothing about what it holds. It is also a `var`, although only its `.value` is ever assigned. The `Path` built for each line is a `var` too and is never reassigned. I'll rename the state to `textLayout` and make both declarations `val`.

This is a pure rename. The path coordinates, the offsets on `getLineBottom`, the dash drawing, the style and the fallback string all stay exactly as they are. Because the state is local to this composable, only its three uses need updating: the declaration, the read in `drawBehind` and the write in `onTextLayout`. Nothing elsewhere refers to it. This matches the naming cleanup in the related favorites, help and description code. Since nothing observable changes, no new test is needed beyond checking that the screen still draws the dashed underline under every line of the text.